Several accessors on the playlist table base class have misleading names. The one that returns the deck's sound player is called getCurrentPlaylist, and others are called getSortState, getDataSource, getRowModel and getColumnConfig. Callers such as the MIDI track-transfer action read as if they load tracks into a playlist. The names should say what each accessor returns, so the code is easier to follow and harder to misuse.

In the track-transfer action, the other table's getCurrentPlaylist() returns a SoundPlayer. The code checks isPlaying() on it and then calls loadTrack(track, true, new Runnable[0]). With the stopped-only preference, a target that is playing keeps its current track. Otherwise the track loads unconditionally. The behaviour is fine. The problem is the name. On PlayListTable, getCurrentPlaylist, getSortState, getDataSource, getRowModel and getColumnConfig return a SoundPlayer, a PlaylistPanelBase, a StarRatingCellRenderer, a PlaylistCellRenderer and a PlaylistMouseListener. Their names describe none of these.

I am renaming these abstract methods to match their return types, rather than adding aliases or wrapping them. Aliases would leave two names for each thing. Every override has to move with the rename: PlayListTable2, WaitListTable and WishListTable. So do the callers, which include this action, PlaylistMenu, RemovePlayedRunnable and LoadSelectedTrackRunnable. Some of these tables return null for the player, so null checks such as the one in PlaylistMenu must stay as they are. A clean compile is the main check. A test should confirm that a transfer to a playing target is still skipped when the stopped-only preference is on.